The progress overlay binding in BankTransferFragment is created once and held for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back-stack return, the overlay still points at the old view. It should follow the current view instead.

Today progressBindingLazy is a plain Kotlin lazy that calls ProgressbarLayoutWithBlackoverlayBinding.bind(binding.root) on first access. The comment only says that this first access must come after the view exists. Nothing ever resets it, so after onDestroyView and a new onCreateView it still holds the first view. Showing or hiding the progress overlay would then act on a detached layout, and the old view would be kept alive. The main binding already uses a view-scoped delegate, bindingDelegate, which is probably built on the same mechanism. So I'll use the existing viewBinding helper, passing the root view to bind, rather than clearing the lazy by hand in onDestroyView.

CalendarFragment has the same pattern for its loading and no-profile layouts, so I'll convert those at the same time. progressBinding still delegates through progressBindingLazy, so I need to check that whatever viewBinding returns can serve as a property delegate. I also need to check that nothing reads progressBindingLazy.isInitialized or any other Lazy-only member. A test should recreate the view and confirm the overlay toggles on the new root.